Pressing R (the click key) with the MCSR-11M-1 in the main hand has no test coverage, and screens/keys job 17 is not recorded as covered by the click-key tests. The MCSR-11M-1 reload should be pinned down: the held stack shows its second reload animation, and after the reload delay the world-level magazine count refills to 30. Without this, a regression in that reload would go unnoticed.

The click-key test class already covers R presses for the transceiver, skill counters and gun reloads such as the HK416, whose magazine lives on the stack's tag. The MCSR-11M-1 looks different. It seems to keep its rounds in the world variables under the HK416_tamas field, and it plays "reload_normal2" rather than "reload_normal". So I write a new test in the same style, not a copy of the HK416 one. I reuse the existing hold and pressR helpers and read the count through vars(host), so the check sees the same value the reload writes. I also extend the class comment to name screens/keys job 17.

The timing edge is what matters most. After the press, the held stack's "geckoAnim" tag should read "reload_normal2". At 56 further ticks the world magazine must still be 0. One tick later it must be 30. This pins the exact delay and rules out an early fill. It also checks the fill amount, which differs from the 40 the HK416 gets. I wrap the test in try/finally so the host is always stopped.